In the Minecraft config view, clearing the seed field does not clear the world seed. The old level-seed stays in the config, so a user who wants a random seed cannot get one. An empty field should store an empty level-seed. The field should also open showing the seed that is currently stored.

When the config is saved, the seed text is trimmed and written only if it is non-empty. The comment says plainly that a blank field keeps whatever level-seed the config already holds. That breaks the field's own prompt, "Leave empty for random seed": once a seed has been saved, the user can never go back to a random one. The fix is to always write the trimmed value, so that a blank field writes an empty string. I could instead remove the key when the field is blank. But the view reads the value with getProperty("level-seed", ""), so an empty string and a missing key look the same here. Writing it straight is also simpler. I will update the comment to match.

The field is built with StyledTextField using the stored seed. It is unclear whether that constructor sets the text or only the prompt. I'll also call setText with the stored seed so the field is sure to show it. Otherwise the field could open blank and silently wipe the seed on save now that blank is written. A test should check three things: a seed with surrounding spaces is saved trimmed; a blank field, including whitespace only, overwrites an earlier seed with an empty value; and the field opens with the stored seed as its text.